When the bridge's background service dies or never finishes connecting, a message sent through it can block forever waiting for the connection, or be dropped after a dead-object error with no retry. Dropped messages are not logged, and interrupts are swallowed. Messages should wait a bounded time, bind again and be delivered once the service is back. Drops should be logged and interrupts respected.

Today `ensureBound` calls `bind()` and then waits on `connectedLatch` with no timeout. If the service binds but its registration fails, or it dies, the sending thread hangs with no way out. In the send path, a `DeadObjectException` only calls `reset()` and does not set `shouldRetry`, so that message is lost. For other transient `RemoteException`s the loop sleeps 30 ms and retries, but `logFailure` is forced false, so even the attempt that finally drops the message says nothing. If that sleep is interrupted, the code sets `logFailure` from `flag` and keeps going, and the thread's interrupt status is lost.

I'll bound the latch wait at 10 seconds. On timeout I'll throw `DeadObjectException`, so a stalled connection takes the same path as a dead one. That path will now `reset()` and retry, which binds anew. I'd rather do this than add a separate timeout exception, because the dead-object handling already does the right reset. I still need to check that every caller of `ensureBound` sits inside that catch, and whether a dead-object retry is limited by the same retry counter. A transient failure will log when `retryCount == 2`, which the loop treats as its last attempt. An interrupted sleep will restore the interrupt flag and stop retrying. The same interrupt and logging rules should apply in the other messenger and the other interrupt-catching sites. A test should bind to a binder that throws `DeadObjectException`, then bring the real service up, and assert the handshake is eventually granted.